The landing page adapter reads and writes the "tracking" field with the adapter meant for the summary object, not one built for LandingPageResult.Tracking. Tracking data is therefore parsed and serialized with the wrong shape. Landing page responses should round-trip their tracking object correctly.

In LandingPageAdapter, case 7 of the fromJson loop casts the result of api.Adapters.obj(SummaryAdapter.INSTANCE, true) to LandingPageResult.Tracking. toJson writes landingPageResult.tracking through that same SummaryAdapter. The summary field in turn goes through TopLinksAdapter, so the names look shifted by one. I'm leaving summary alone for now, though it probably deserves a look too. Reading tracking through a summary adapter means reading the wrong fields. It can also give an object the cast rejects, so it likely fails at runtime or silently drops tracking data.

The fix is to point both the read and the write for tracking at an adapter for the tracking type, LandingPageTrackingAdapter. I also need to check that its INSTANCE reads and writes LandingPageResult.Tracking with the expected fields. Tracking stays non-nullable, since it is still wrapped in obj(..., true) without nullable. A test should round-trip a landing page response with a populated tracking object and check that fromJson gives the right Tracking and toJson writes the same "tracking" JSON.